The two pause-screen buttons have swapped names. The sprite called `resetButton` only closes the clock screen: it returns to the overview page and leaves the screen. The sprite called `finishButton` is the one that asks the activity to reset the statistics. Anyone reading the touch handling, the clock drawing code or the tests sees "reset" where nothing is reset. The comment already saying that only the reset button notifies the activity is wrong as the code stands. Each button's name should say what it does, with behaviour, layout and textures unchanged.

In the pause scene (screen 2), the touch-down handler marks one of four buttons visible: `resetButton`, `nextButton` (only while `stage < 4`), `previousButton` (only while `stage > 0`) and `finishButton`. The touch-up handler sets `pauseScene.finished` and the pressed button's `isDirty`. If the release lands on none of them, it clears all four `isVisible` flags. `finishButton` is the only branch that also calls `listener.onResetRequested()`. In `FlipClock.tick`, the `resetButton` branch sets `ClockSettings.screen = 0`, clears `finished` and takes the page back to the overview. So the sprite named reset closes the screen, and the sprite named finish resets.

The comment above the touch-up branch says only the reset button notifies the activity. Against the current names that is false, because `finishButton` notifies. The `notifyListener` comment in `tick` talks about the finish button's branch. The test taps `finishButton` and then expects a "Reset the statistics?" dialog. Every reader has to translate in their head. I could fix only the comments, but the field names would still mislead. Renaming makes the existing comment true and makes the tests read as they behave. So I rename: the old `resetButton` becomes `closeButton`, and the old `finishButton` becomes `resetButton`.

The risk is the swap itself. `resetButton` is both a name I remove and a name I reintroduce. A blind find-and-replace in the wrong order would merge the two buttons or point the reset call at the close sprite. I rename `resetButton` to `closeButton` first, everywhere, and only then `finishButton` to `resetButton`. In this file that covers the `glDeleteBuffers` calls, the touch-down checks, the touch-up checks with their `isDirty` and `onResetRequested` handling, and the fallback that clears visibility. Afterwards I check that the branch calling `onResetRequested` sets `resetButton.isDirty`, and the first branch sets `closeButton.isDirty`. The order of the checks stays as it is: close first, then next and previous with their stage guards, then reset. That keeps any overlap in hit areas resolving the same way.

Outside this file, `FlipClock` declares both sprites and draws them. The close branch uses `texture36`, and that should stay with `closeButton`. Its class comment lists the buttons, and the `stage` comment names the buttons that change the page; both need the new words. The `tick` comments about the finish button's visible branch and the "time, reset and finish" fallback need rewording to match. I still need to look at how the sprites' positions and vertex buffers are set up. Wherever that code lives, it has to move with the names, or the close texture will be laid out in the reset position.

The garbage-collection side is simple: each sprite's `vertexBufferHandle` is deleted once under its new name. I need to confirm that no buffer is deleted twice or skipped after the rename, since both names appear in that list.

`JobsTest` should pin down the behaviour, not just compile. Tapping `closeButton` from a detail page should leave `GameState.screen` at 0 and `stage` at 0. Tapping `pauseScene.resetButton` should raise the "Reset the statistics?" dialog. The negative button should leave `mainScore` at 40, and the positive button should zero every saved field. If a test after the rename shows the dialog when `closeButton` is tapped, the swap went wrong.